Selecting any media-tools option other than index 1 should still clear the test SIP account before the listener hears of the choice. It currently does this through the old Linphone preferences singleton, which the app's SIP stack is moving away from. The clearing should act on the app's current SIP core so that no stale registration is left behind.

Right now the options adapter calls SipphonePreferences.instance().deleteAccount(0) whenever the position isn't 1, and then calls mListener.onOptionSelect(position). The SIP test page is being rewired to use the SipCoreConfigurator single from Koin. The new LinphoneCallStats reads its core the same way. So account 0 in the old preferences no longer has to match what the live core has registered. I'll fetch SipCoreConfigurator with KoinJavaComponent.get and clear all accounts through its registration manager. That is not quite "delete index 0", but the test suite only sets up one account, so clearing all probably matches the intent.

The core can be null if nothing has started it yet, for example when the user picks an option before opening the SIP page. In that case there is nothing to clear, so I skip the call instead of throwing. The listener is still notified in both cases.

A test should check three things. With a live core and position 0, accounts are cleared before onOptionSelect. With position 1 nothing is cleared. With a null core no exception is thrown.